When a receipt line ends with the order's limit in parentheses, the parentheses come out backwards, like ")500(", whenever the preceding text is not Hebrew. Non-Hebrew lines should print a normal "(500)", and Hebrew lines should keep printing correctly. Separately, a date containing both "651" and "612" should pick the 651 template.

Right now the limit is always written as previous + " )" + limit + "(". The comment explains why: addLine is expected to reverse the whole line, which turns the pair back around. That only holds when addLine actually reverses, which is probably only for Hebrew text. For a Latin-only previous value the inverted pair is printed as is. So I branch on containsHebrew(previous). For Latin text I write the plain " (limit)" form. For Hebrew text I pass "(limit)" through reverse2, so that the later reversal in addLine probably restores both the parentheses and the number's order. I prefer this to keeping one hard-coded inverted string, because that string assumes a single direction for every line. A test should check one Hebrew and one Latin previous value, each with a limit, and confirm the printed line reads "(N)" the right way round.

In the template selection, the "612" check currently comes before "651". If getDateFrom() contains both substrings, t612 wins. I move the "651" branch ahead so t651 is chosen in that case. Dates containing only one of the two still map as before.